NewsListActivity can crash when a refresh or reset of the news list fires before the category tabs and their list views have been built. In that case the app should quietly do nothing instead of throwing, so an early pull or tap cannot bring it down.

Both refreshData and resetData go straight to listViews.get(currentPosition) and typeDatas.get(currentPosition). These collections are probably filled only after the category data loads. So if either method is called before that, for example from a click or a refresh callback, it dereferences null and throws a NullPointerException. The fix that fits is an early return at the top of each method when either collection is null. There is nothing sensible to refresh or reset without them. Building empty placeholder lists would hide the state and still fail on get(currentPosition).

This guard does not cover the case where the lists exist but currentPosition is out of range, for example an empty list. I'm leaving that alone here. Whether it can happen still needs a look at where currentPosition is set. A test should call refreshData and resetData before the data has loaded and check that nothing is thrown and nothing is loaded. It should also check that normal behaviour is unchanged once the lists are populated.